The six OTP entry boxes in OTPActivity each hold their text in a local called `length` inside `afterTextChanged`. That local is a String, not a number, and it exists only to be trimmed and measured on the next line. A reader expects `length` to hold a count, so the code reads wrongly at a glance. Please tidy these handlers so the value is used directly where it is checked. Focus movement and frame highlighting must stay exactly as they are. The same kind of pointless temporaries in nearby utility code should be tidied in the same pass.

Each of the six `TextWatcher` implementations for `aetOldMPin1` through `aetOldMPin6` does the same thing in `afterTextChanged`. It stores `p0.toString()` in a local named `length`, then checks whether `length.trim().length == 1`. When that holds, the first five handlers move focus to the next box with `requestFocus`, clear focus on the current one, and set the matching `flOldMPinN` frame's `isSelected` to true. The sixth box has no next box, so it only marks its own frame. Any other content unmarks the frame.

The problem is the name and nothing more. `length` holds the whole string, and the real length comes from `.length` on the trimmed copy. So the expression `length.trim().length` reads like a length of a length, which is confusing. The local is read exactly once, so it gives no benefit. I will inline `p0.toString()` straight into the condition. That is cleaner than renaming the local to `text`, since a one-use temporary with a better name is still noise.

Behaviour must not move at all. `p0` is a non-null `Editable`, so `toString()` is evaluated once per callback either way and in the same order. The trim-then-count condition stays exactly `== 1`. A lone space therefore still fails the check and does not advance focus, and a box holding two characters still leaves focus where it is and unmarks the frame, as the existing comments describe. I will keep those comments, and the last-box comment, attached to the `if` they explain. The `onTextChanged` and `beforeTextChanged` bodies are out of scope.

The same pattern shows up in a few helpers elsewhere, and I will fold those into this pass. `PreferenceManager.getString` keeps a `decryptedValue` local just to return it. In the utilities, `getTXNid` declares a nullable `saltString` and assigns it on a separate line, `getDeviceId` stores the result in `android_id`, and `getDeviceName` stores `Build.MODEL` in `manufacturer`. In `DateUtils`, both formatters store a `dateString` before returning it. `TutorialAdapter` pulls `image!!` into `img` first. In each of these I return or pass the expression directly.

The result types stay as declared. In the adapter, the `!!` stays in place, so a null image still throws while the page is built, at the same point. In the `DateUtils` helpers, the `formatter.format` call stays inside the try block, so the catch still returns an empty string.

Since this is meant to be a pure refactor, the tests should pin down the current focus behaviour. One test types a single digit into each box and checks that the next box gets focus and the frame is selected. Other tests enter a single space, and two characters, and check that focus stays and the frame is unselected. A last test checks that the sixth box only toggles `flOldMPin6`. For the helpers, a test that `getString` on a missing key still goes through decryption, and date-format tests with a null timestamp, would confirm nothing shifted.